The tests identify RxBus notices by bare numbers such as 105, 111, 103, 104, 106 and 108. Those numbers say nothing about what a notice means, and they break silently if the app ever renumbers its message types. The tests should refer to the app's own named message types, so they read clearly and stay tied to the values the app really posts.

In BindUtilsTest, getUserInfo is driven twice and the test waits on the notices collected from RxBus. First it waits for type 111 after the user info is stored. Then, after BackendServer.expireTokens, it waits for type 105 and checks that notice's content against the fresh token. The meaning of 111 and 105 lives only in the app's ConstanceValue class, so a reader has to look them up. If someone changes a value there, the test keeps comparing against a stale literal and the waitFor condition can wait on the wrong notice or never be met. I will use ConstanceValue.MSG_TYPE_GET_USER_INFO_SUCCESS and ConstanceValue.MSG_TYPE_REFRESH_TOKEN in all three places here. That includes the filter that pulls out the refresh notice's content.

Defining local constants in the tests would only copy the numbers, so referencing the app's class is the right tie. Each test file that now uses ConstanceValue needs the cn.torlato.tbk.utils.ConstanceValue import; this file probably needs it too, and I should check. The same sweep covers the other suites: font size 106, download image 108, nickname 103, head icon 104. Behaviour stays the same; the assertions on stored prefs and Sessions.me are unchanged.